When a video upload group fails partway, or its patrol submit never gets a response, the video keys already collected stay around into the next group. Then the next group's patrol submission fires too early or with keys from the earlier group. Each upload group should start with no keys left over.

Right now uploadVideos sets uploading and currentIndex and builds a fresh UploadManager sized to the group. It leaves the videoIds list alone. Keys are added per finished video, and submitPatrolInfo fires when videoIds.size() equals znxtVideoInfos.size(). The comment says the list is emptied only when the submit response arrives. So if that response is missing, or a group ends without every video finishing, stale entries carry into the next group. The count can then reach the target early and submit the wrong keys, or pass the target and never equal it at all.

The simplest fix is to clear videoIds at the start of uploadVideos, next to the other per-group reset. I keep the clear on the submit response and update the comment to say the list is emptied in both places. One edge case needs a check. If a new group starts while a previous submit is still in flight, the response handler's clear probably wipes keys the new group has already collected. A test should fail one group partway, then upload a second group, and assert that exactly one submit happens, carrying only the second group's keys.